Composable lambdas and slots across the app still cast the composer argument to the opaque `g1.n_2` type. That makes the code hard to read and ties it to an unclear name. They should use the standard Compose `Composer` type, with the rest of their behaviour unchanged.

In `SelectableItemLambda`, two branches of the invoke dispatch cast `y` to `g1.n_2` to get the composer: branch 0 and the `else` branch. Branch 0 is the one where the nullable `limit` is passed through. Many sibling Kotlin and Java lambdas do the same cast. So the composer's real role is hidden behind an unclear name. One of them, `ContentSlot`, goes further and exposes `g1.n_2` in its function type. Another file aliases `g1.n_2 as Composer` in its import.

I want every site to refer to `androidx.compose.runtime.Composer` directly, with a plain import instead of an alias. Here that means adding the import and changing both casts. Nothing else in the file needs touching. The flag, index and callback casts stay as they are.

Other callers and implementers, such as `ContentSlot` users, probably need checking so their types line up. The `g1.h_2.J` calls elsewhere stay as they are. A test should confirm that the file still compiles and that both branches still receive the composer they are handed.